When a search request times out on a working connection, the search results screen shows the generic "unknown error" text instead of the timeout message. Users should be told the request timed out, and the back button should still count toward the shared interstitial ad rule.

The error-message helper first checks isNetworkAvailable() and shows the no-internet text if there is no connection. Otherwise it tests the failure against java.util.concurrent.TimeoutException. A Retrofit call's onFailure probably never receives that type. An HTTP read or connect timeout arrives as java.net.SocketTimeoutException, so the timeout branch never matches and the message falls through to error_msg_unknown. I am switching the check and the import to SocketTimeoutException and keeping the same order, so a missing connection still wins over a timeout.

onBackPressed also calls ActivityUtils.b, whose meaning is unclear. ActivityUtils now exposes named hooks that all count the action under the shared "clickCount" and show the interstitial on the sixteenth action if one has loaded. I am calling onUserAction before super.onBackPressed(). The other screens that still call the old short names probably need the same update.

A test should check three cases. A SocketTimeoutException with a network gives the timeout text. Any failure without a network gives the no-internet text. An unrelated Throwable gives the unknown text.